The product card always uses one fixed layout. It should use the shared card layout that puts the product image beside the item list on wide screens and above it on compact screens. Right now that card layout cannot be used from the product card at all: its parameter types and the names it passes to the list and image composables do not match the current signatures, and it does not accept the nullable deeplink and module type the product card has.

CardLayout builds its UI as an extension on ColumnScope. It chooses between a Row, where FillHeightImage fills the Row's IntrinsicSize.Max height beside the list, and a stacked form, where FillWidthImage sits above the list. Its constructor takes items as ArrayList<Any> and requires a non-null DeeplinkAction and tag. It calls the image helpers with a `title` argument and ItemList with `items`, `fragment`, `deeplinkHandler` and `tag`. Those names probably no longer match the ItemList and image composables, which now use the vocabulary ProductCard already speaks: `url`, `itemRowModel`, `handleActionSheet`, `actionDeeplink` and `moduleType`. That mismatch is why ProductCard can't just swap ProductCardContent for CardLayout.

My plan is to align CardLayout with those signatures rather than add adapter overloads on ItemList. Adapters would keep two naming schemes alive for the same list. I'll type the items as ArrayList<NavigationCardWidget>, since ItemList renders rows of that type. I'll also make `handler` and `tag` nullable, because ProductCard's deeplink and moduleType can be absent. The first constructor argument is still called `title` even though it is an image URL, which is unclear. I'll leave the rename for later so the change stays narrow.

On the ProductCard side, `data` is probably still loosely typed. I'll cast it with an explicit unchecked suppression and invoke CardLayout inside the content lambda through `run { invoke() }`, which supplies the CardLayout receiver, while the content lambda supplies the ColumnScope receiver. The related IconTextButton and ClickableItemRow call sites need to follow the new callback shape. PromoCardRow needs to pass ProductCard's renamed parameters. Tests should check that both wide and compact widths render the image and every item, and that tapping a row or the link button fires the handler, including when deeplink or moduleType is null.